When an on-demand report scheduler is stopped successfully through the remove-scheduler path in OnDemandReportUtil, it stays in the scheduler cache under its "ODReport_<reportId>_<requestId>" name. Stale entries build up, and a stopped scheduler can still be looked up. A successfully stopped scheduler should no longer be found in the cache.

Right now the method builds the cache key from reportId and requestId, looks up the scheduler, and calls stopThis(). If that returns true it calls cleanUp(). Nothing ever takes the entry out of schedulerCache. So after a successful stop, the cache still holds a dead scheduler under that name. Later lookups find a stopped instance, and the map probably keeps growing with every finished request. The comment only says cleanup runs after a successful stop, so I will make the code remove the entry there too.

I will remove the entry only after stopThis() returns true, and just before cleanUp(). If the stop fails, the entry stays, so a retry can still find the scheduler. If cleanUp() then returns false, the scheduler is already stopped and gone from the cache, which seems right for a stopped instance. An unknown name still returns false. I will also update the comment to say that removal happens only after a successful stop.

Tests should check three cases. After a successful stop, get(name) returns null. When stopThis() returns false, the entry is still there. An unknown name returns false and leaves the cache unchanged.